The rating dialog in the AppRater class builds its three buttons with throwaway names, b1, b2 and b3. Anyone reading or changing the dialog has to trace each click handler to work out which button is "rate it", which is "remind me later" and which is "no thanks", and that makes it easy to wire a label, a listener or an addView call to the wrong one. The buttons should have names that say what they do. The dialog must look and behave exactly as it does now.

The dialog-building method creates three Button instances in sequence. Each gets its text from String.format over a label-format field and the app name, then a click listener, and then it is added to the LinearLayout ll before the dialog's content view is set and shown. The first button's listener marks the prompt as shown, per its comment, and dismisses the dialog. The second computes a milliseconds-per-day value for the reminder. The third puts DONT_SHOW_AGAIN_KEY to true and dismisses. The button variables are numbered, while the text variables beside them, rateItText, remindMeText and noThanksText, already say which button is which, so the naming is inconsistent within the same block.

I am renaming the variables to rateButton, remindLaterButton and noThanksButton so they match the format fields and the text variables they pair with. I considered pulling the repeated create, set text, set listener, add to layout sequence into a helper. That would alter structure for a readability problem, though, and the listeners differ enough that a plain rename is the smallest honest fix.

These are local variables, so nothing outside the method refers to them. I still need to catch every use inside it: the setText call, the setOnClickListener call and the ll.addView call for each button. The order of the addView calls must stay the same so the layout does not change. No runtime behaviour changes, so there is nothing new for a test to pin down. Any existing dialog test should pass unchanged, and a successful compile is the main check.